The part-filter screen and the device-creation screen hold the chosen first- and second-level category ids in fields named `mGrere1Id` and `mGrere2Id`. "Grere" is a misspelling of "genre", the word the rest of the code uses for these categories. The typo makes the fields harder to search for, and they look unrelated to the genre pickers and event handlers they work with. Both screens should use the correct spelling for these fields. What they do must not change: the same checks, the same intent extras and the same request URL.

Right now the filter fragment, `PartsLibrayByFilterFragment`, stores the two category selections in `mGrere1Id` and `mGrere2Id`. Both start as empty strings, and emptiness is what the click handlers check. The second-level and model pickers refuse to open until the first-level id is set. The brand picker gets the first-level id even when it is empty. The model picker gets both ids joined with '&'. The submit handler formats both ids into the `getSparePartList` query. In `getGenre1` and `getGenre2`, a changed selection clears the dependent ids and their labels before the new id is stored. `CreateDeviceActivity` has the same pair of fields. It uses them in its commit check, in the request body setters, in its picker launches and when it fills the form from an existing model.

There is no functional bug here. The need is readability. Every other name near these fields says "genre": `layoutSelectGenre2`, `tvSelectGenre1`, `TAG_SELECT_GENRE2`, `getGenre1`. These two fields are the only odd ones, so searching for "genre" misses the very state those handlers change. I will rename them to `mGenre1Id` and `mGenre2Id` at every use in both files, and change nothing else.

I am leaving some odd names alone on purpose. The class name `PartsLibrayByFilterFragment` is also misspelled, and the eventbus tag string "PartsLibrayByFilterFragment_select_genre1" repeats that spelling. Renaming the class would ripple into other files and into the tag that the picker activities publish on, so it belongs in separate work. The same goes for the "ubdeda" intent extra key: its meaning is unclear, but the picker activities probably read it under that exact name. Changing it on one side only would break the handoff silently. The URL parameter names `firstCategoryId` and `secondCategoryId` are part of the server request and stay as they are.

Both renamed fields are private, one `private var` in Kotlin and one `private String` in Java, so the compiler catches any use I miss. The one thing the compiler does not check is a lookup by name through reflection or a state save keyed on the field name. I don't expect either, but a quick project-wide search for the old spelling should confirm no string literal still mentions it. In the Kotlin template "$mGenre1Id&$mGenre2Id", the '&' ends the identifier, so the interpolation still works after the rename. Because both screens had the same typo, I will fix them together so the spelling does not end up split between them.

The edge cases stay exactly as they are, and that is the point. With first-level "12" and no second level, the model picker still receives "12&". The brand picker in the fragment still opens with an empty first-level id. The activity's brand picker still requires one. A change of first-level category still clears the second-level category, brand and model. A change of second level still clears brand and model and keeps the first level.

A test should fix that behavior in place rather than the names. It should check four things. Opening the model picker with only a first level chosen sends "12&". The submit URL puts the first- and second-level ids in the right query slots. Choosing a different first-level category empties the second-level id and its label. In the activity, the commit body carries the two ids through `setDeviceCategoryIdFirst` and `setDeviceCategoryIdSecond`, including after the form is loaded from an existing model. If these tests pass unchanged before and after the rename, the rename is confirmed to have no effect on behavior.